Fetching field tasks while offline currently produces no response: the caller's callback is never notified, so the UI can wait forever. The caller should get a clear offline error instead. Separately, a null task list from the service can crash during sorting.

In the FieldTask fetch method, the web service call is wrapped in a network-availability check, and that `if` has no `else` branch. When the device is offline the method just falls through the try block. Neither `CallBack.OnSuccess` nor `CallBack.OnFailure` is ever invoked, so whoever is waiting on the callback hangs. The fix is to add the missing branch and call `CallBack.OnFailure` with the existing offline message from `Constants.ErrorMessages.OfflineError`. That keeps error reporting on the same callback path the service failure case already uses. Throwing, or returning silently, would leave the caller without a response.

Inside the response handler, `objList.size()` is read before the `Helper.IsNotNullList` check, so a null list throws before that guard can run. Guarding the sort with a null check keeps the ordering rule for case-insensitive FieldTaskNo and lets the null case reach the existing branch. A test should cover two things. In the offline case, OnFailure should fire once with the offline message. When the service returns a null list, nothing should throw.